Word search in the Muwatta app can show results that don't match what was searched, or crash. Tapping search clears the shared result lists at once, while a background thread refills them from the asset files. A second search started before the first finishes, or a tap on the visible list during a search, can therefore mix results from different searches or point at the wrong section. The result list should only ever show one complete search, tied to the word that produced it. Separately, tapping "rate" on a device with no app for the store link crashes the app. It should fail quietly instead.

Today the search button's click handler shows progress dialog 1 and clears selectArray and searchData. It then starts a thread that walks the sections and appends matching section names and "chapterIndex:sectionPosition" strings to those same lists. On each pass it reads searchText straight from the view. The worker finally sends message 1 to handler. Because the lists are cleared and filled while the old results may still be on screen, an item click can parse a searchData entry that doesn't line up with the row tapped. Two overlapping searches would interleave into one list. The term can also change mid-search if the user edits the box.

My fix is to capture the term once on the main thread and give each search its own local found and foundData lists. The worker fills only those. When it finishes, I post a Runnable to handler, which runs on the main thread. That Runnable swaps selectArray and searchData to the new lists, sets the activity's Text field to the term, and calls handler.handleMessage with a what=1 message so the existing display path runs unchanged. I prefer swapping whole list references over synchronising on the shared lists, because it needs no locking and the shown list never changes under the adapter. If the loop throws, nothing is posted, as before, so the old results stay. Whether Text feeds highlighting elsewhere still needs a look.

The rate menu item calls startActivity with an ACTION_VIEW intent for Constants.RATE_LINK. That throws ActivityNotFoundException when nothing handles the link, so I wrap it in a try/catch and log the error. The other activities' rate buttons need the same guard. A test should check that two overlapping searches each leave a list matching one term, with row n agreeing with searchData[n]. It should also check that the rate tap doesn't crash when no handler is installed.